When a face value is sent, the request has to reach the service's connection state so that anyone watching the read-only state view sees the transfer's progress. Today FaceValueSender writes through a field of an unclear type using an opaque two-argument call, which ties it to an internal detail. It should publish through the service's ordinary connection state flow.

In both switch branches, FaceValueSender unboxes the integer and clamps it to 0..100 with clampInt. It builds a FaceNameRequest from that clamped value, stores it with connectionState.k(null, request) on a field typed vb.p0_2, and passes the raw value on to next. The field's type and the meaning of k(null, …) are unclear. On the manager side, FenviNiaManager keeps connectionState as a private MutableStateFlow, and stateView is its read-only view. So the intended write path is the flow itself. I'll make that property public, with a note that FaceValueSender writes it. The sender can then get it through getConnectionState() and call setValue(request). This is plain StateFlow semantics, and stateView will emit the request. I'm not adding a separate setter method, because the flow already has the right contract. I still need to check that this.service really is FenviNiaManager, or at least exposes the same property.

Both branches need the same edit. The getClass() null check stays. The clamping rule must not change: only the request carries the clamped value, and next gets the raw one. A test should pin that down. For 130, the request carries 100 and next receives 130. For -5, the request carries 0. The test should also check that stateView reflects the new request.